Several Robolectric test classes each define their own private helper that drains the main looper by calling shadowOf on Looper.getMainLooper() and idling it. EventsHelperTest and FacebookHelperTest both carry an identical copy of this helper, along with the imports it needs. The duplication is noise and easy to let drift. The tests should drain the main looper the same way everywhere, without a hand-rolled wrapper per class. Test behaviour must not change: every place that flushed pending main-thread work before an assertion should still flush it at the same point.

Right now EventsHelperTest has a private static idle() that does shadowOf(Looper.getMainLooper()).idle(). Every test calls it after an EventsHelper action and before asserting. That covers reported events reaching onEvent, the moreapps and featured takeover dialogs appearing, and the Google Plus button being attached and shown. FacebookHelperTest has the exact same method. The duplication exists only because each class grew its own shorthand. Robolectric's ShadowLooper already has a static idleMainLooper() that does this same job.

So I'll delete the private idle() in EventsHelperTest and statically import ShadowLooper.idleMainLooper. Each idle() call becomes idleMainLooper() in the same position. Nothing in the tests has to run in a different order. With the helper gone, the Looper import is no longer used in this file, so it goes. The shadowOf import stays, because the featured test still uses shadowOf on an AlertDialog to read its title. FacebookHelperTest gets the same treatment. Its Looper and shadowOf imports both go, since nothing else there uses them.

I considered moving idle() into a shared test support class instead. That would just wrap the library call in another name, so calling idleMainLooper() directly is simpler. GCMIntentServiceTest is a different case. Its step both idles the looper and runs started services through ScareCrowStart.runStartedServices(), and that pair appears several times. Folding the pair into one local deliver() method is worth doing there because it names a real two-step action, not a one-line alias.

The edge to watch is timing. In the plus-one test, hideGooglePlus is asserted to take effect without idling, and the second loadGooglePlusEvent needs an idle before the button is visible again. Likewise, progress.isShowing() is asserted before the idle in the moreapps test, and progress is null after it. All of these depend on the idle happening exactly where it does today. Keeping the replacement one-for-one preserves that. I should also confirm that the Robolectric version in use provides idleMainLooper and that it drains the same queue shadowOf(Looper.getMainLooper()).idle() drains. Probably it does, but it's worth a look.

No new tests are needed, since this is a test-only refactor. The existing assertions are the check. Event strings like "[LEVEL_DONE {}, LOGIN {login_type=GUEST}]", the takeover dialog title "Featured game", the progress dialog being null after idling, and the button visibility toggling between VISIBLE and GONE should all still hold. If any of them fails, the replacement is not equivalent.